The private helper in JavaCatchUnusedImporting that pulls the imported class name from an import statement has "Form" in its name where "From" is meant. The typo makes the code harder to read and search. The helper should carry the correct spelling, and behavior must stay the same.

The unused-import collector walks every PsiImportStatement in the file and calls getLastNameFormImportStatement on each. It puts the returned name into a map keyed by that name and skips null results. The helper is private and static. It reads the statement's children and, as its comment says, relies on a fixed four-child layout with the reference third. Wildcard and static imports fall through to null. None of that needs to change. Only the misspelled name does, so the fix is a plain rename of the declaration and its one caller in this class.

Because the method is private, nothing outside the class can reference it, and this file needs no other edits. Similar typo fixes, like the FILED to FIELD constant elsewhere, are separate renames. No behavior changes, so the existing tests for unused-import detection should still pass as they are. The file should also still compile.